The method that builds or refreshes the list adapter is misspelled as onCrateListview in ListViewActivity, and the same typo appears in the equivalent methods of LiveMenuActivity and ListViewFilterActivity. A code comment also carries the misspelling. The name looks like a mistake and makes the method harder to find when searching for "create". I want the spelling fixed everywhere it appears, including its declarations, all call sites and comments, so the name reads correctly. Behaviour should not change.

In ListViewActivity, onCrateListview posts a Runnable to the UI thread that either builds a fresh adapter or notifies the existing one. When reset_list is set, the first call builds a new adapter. It is called once after actualListView is looked up, and again each time the paging loop adds an entry to _orderingID and _itemsObjectDict. That covers the first-page branch and the later-page branch that skips near_by and from_cms keys, in both loops. A comment in the progress-dialog setup also names it. The method has nothing wrong with it except the misspelling "Crate".

I'm renaming it to onCreateListview instead of choosing a new descriptive name such as refreshList. The existing name already says what it means once the typo is fixed, and keeping the shape of the name makes the change easy to review. LiveMenuActivity and ListViewFilterActivity each declare their own public onCrateListview with the same role, so I'm renaming those declarations and their call sites too. That keeps the three activities consistent. Because the method is public, I still need to search the project for any other callers, including overrides, reflection, or XML onClick attributes that use the old string. A missed reference would only fail at runtime in the reflection or XML case. A plain Java caller would fail at compile time, which is easy to catch. I also need to check whether BaseTATActivity or BaseMenuTATActivity declares an abstract or base version that must be renamed as well.

The rename does not change behaviour, so no new test is needed. A successful build plus a check that the list still fills in and pages in each activity confirms nothing was missed.